The image loader thread stops for good after one OutOfMemoryError, so later queued images never load. It should log the error, free memory and carry on with the queue, and stop only when interrupted. The empty-queue wait should also stop missing wakeups.

Right now LoaderThread.run wraps its whole while(true) loop in a single try. When an OutOfMemoryError hits, the catch prints the trace and calls System.gc(), but by then the thread is already outside the loop, so run returns and the loader is dead. An InterruptedException ends it the same way. The wait is also racy. The size check on owner.taskQueue.pending happens outside the synchronized block, so a producer can add an item and notify between the check and the wait. The thread then sleeps even though work is waiting.

I'll move the try inside the loop so each pass catches its own errors. OutOfMemoryError then logs, runs gc and moves on. InterruptedException breaks out, which keeps the existing Thread.interrupted() exit. I'll also put the size check inside synchronized(pending), so checking and waiting happen under one lock. A test should check two things: the thread keeps processing after an OOM in one task, and it exits when interrupted while waiting.